The audio player activities no longer agree with the shared helpers they depend on. Each screen calls the ad, app-name and network-state helpers, and implements the playlist adapter's click and context-menu callbacks, under its own set of names. This screen uses names that the shared classes and the adapter's listener interfaces no longer provide, so it does not build with them. It should call the same single helper API and implement the same callbacks as the other audio screens, with no change in behaviour, so that every audio screen builds against one version of the helpers.

Right now this activity calls AdManager.onRestart() when a playlist can expand, and AppNames.getAppName in two places to name the app in the fallback "listening to" text. It fills an unset themeColor (-1) with AppNames.getThemeColor. The playlist validation task reads NetworkState.isConnected() and NetworkState.isWifiConnected(). It also overrides onItemPlayRequested and populateItemContextMenu for the adapter's listeners. The sibling activities use yet other names for the same calls: handleRestart, AppNameHelper, getAppNameId, isStorageUsable, canDownload, playTrack, onTrackSelected and more. So the shared classes now expose one set of names, and each activity has to be moved onto it.

The mapping I'm using is AdManager.refresh(), AppNames.getName and AppNames.getDefaultIndex, onItemClick and onCreateItemContextMenu for the two listener overrides, and NetworkState.isWifi() and NetworkState.isConnected() for the two network flags. I'm keeping the local variable names, the comments and the logic around each call as they are, so the rename stays small and easy to check. I'd rather not add local wrapper methods that keep the old names alive, because that keeps the drift going that caused this.

The network pair needs care. Across all the audio activities I assign the first flag from isWifi() and the second from isConnected(). In this file that puts isWifi() into onlineConnected and isConnected() into onlineWifi, which reads backwards from the variable names. I still need to confirm what each unified NetworkState method actually returns, and how the validation task uses those two flags, before I trust that the order is right. The same goes for getDefaultIndex. The code treats its result as the themeColor passed on to getName, so it has to return the same kind of value that getThemeColor did. The callbacks also carry @Override, so a wrong name fails the build rather than silently dropping clicks. The other activities and any remaining callers get the same renames.

A test should check several things. A row click with a negative index is ignored, and a valid index starts playback. The context menu is built for a valid index. With no now-playing text, the share text falls back to the app name. It should also pin down the cache validation results for each combination of the two network flags, so that any swap of meaning shows up.